On the collected-shops screen, when the favourite-merchant request succeeds but returns no result, or when it fails with a network error, the progress dialog or the pull-to-refresh and load-more indicators keep spinning. The screen should always settle back to an idle state once a request ends.

In the success callback for doGetFavoriteMerchant, a "000000" code with a null getResult() makes the listener return early. That path skips dismissProgress() and onLoad(), so the dialog stays up and the list's refresh or load indicator never stops. The existing comment even says so. The error listener calls dismissProgress() and clears isRequest, but it also never calls onLoad(), so a failed pull-to-refresh or load-more leaves its indicator running.

The smallest fix is to call dismissProgress() and onLoad() just before the early return, and to add onLoad() to onErrorResponse. I'm keeping the early return instead of reworking the method, so total and the list stay as they are. I still need to check whether isRequest should also be reset on the null-result path, and whether onLoad() is safe to call when no refresh is in progress. A test should stub a null result and a VolleyError and assert that the dialog is dismissed and both indicators stop.